The screen error configuration uses the generic `ActionArgs` type for its primary action and its retry action, both in `ScreenConfig` and in `ScreenConfigBuilder`. The type name says nothing about where it is used. The type should be called `ScreenAction` everywhere the screen config and its builder take or store an action. Callers would then read clearly, and the type stays tied to screen errors. Behaviour must not change.

Today `ScreenConfigBuilder` keeps `action` and `retryAction` as nullable `ActionArgs`. `setAction` takes an `ActionArgs`. The text-plus-lambda setter and `setActionHandler` each build an `ActionArgs` themselves, the second one using only the `action` named argument and leaving the text at its default. `build()` passes everything positionally into `ScreenConfig`, whose `action` and `retryAction` fields are also `ActionArgs?`. The fix is a rename. I change the field types, the `setAction` parameter and both constructor calls to `ScreenAction`, and I update the KDoc on `setActionHandler` that names the type. I considered a typealias, which would be less churn, but it would leave the old generic name in the public API, so I rename fully.

The `ScreenConfig` data class has to change in the same step, or `build()` won't compile. The type itself probably gets renamed or introduced in its own file. It must keep the same constructor shape, a text with a default and an `action` lambda, so that `ScreenAction(action = action)` still works. Other callers of `ActionArgs` probably need a look too. The existing KDoc says there is no setter for `delay` or `retryAction`, so `build()` always leaves them null, and that stays as it is. A test should check that `setActionHandler` gives a `ScreenAction` with the default text, that the text-plus-lambda setter stores both values, and that `retryAction` is null after `build()`.